The football goal-sound picker needs to work with the base activity's current lifecycle hooks and view lookup. Opened with a "type" extra such as "f_hostTeamVoice", it has to show the matching host or guest title and mark the option already saved for that type. Tapping a row has to save the new choice under that type, announce the setting change, play the chosen sound and move the marker to it. This matters because the football settings area is getting data tracking next to the picker, and both should behave predictably under a Robolectric launch.

The activity reads the "type" extra into voiceType inside an override of doAfterSetcontentView. It looks up every view through getView. Everything else keys off voiceType. initView uses it to choose the title: R.string.vk when it equals "f_hostTeamVoice", R.string.vx otherwise. It also passes it to SpUtil.getInt(voiceType, 0) to decide which marker (xh1, xh0, xhf, xh4, xhn or xh2) starts as selectedView. The click handler maps each row id to an option code from 0 to 5 plus its marker and hands both to selectVoiceOption.

The weak point is where the extra gets read. initView only works if voiceType is already set. If doAfterSetcontentView does not reliably run before initView, the title falls back to the guest string and the saved choice is read under a null key. The base class probably offers getIntentData as the hook meant for unpacking extras before views are initialized, and findView as its view lookup, so I'll override getIntentData and call super.getIntentData() first. I still need to confirm in SystemBarActivity and its parents that getIntentData runs ahead of initView and bindEvent. I'll also check that findView returns the same views getView did.

I could read the intent at the top of initView instead, which would fix the ordering locally. But that mixes intent handling into view setup, while the base class already separates the two concerns. For lookups I'll switch every call site to findView: the title, the six markers in the initView switch, the six selectVoiceOption calls, and the seven bindClick calls in bindEvent. Having one lookup path across the class avoids mixing two helpers. The option codes and their marker pairs stay exactly as they are, because the comment in the click handler says they must match the switches in initView and playGoalVoice.

Edge cases stay as they are. A missing intent or a missing extra leaves voiceType null, and any value other than "f_hostTeamVoice" counts as the guest team. A stored code outside 1 to 5 falls to the default marker xh1. The "kn" view still just finishes the activity. I'm leaving selectVoiceOption and playGoalVoice alone, but the test depends on their behaviour, so I'll read them to confirm it.

The test should launch the activity through Robolectric with a "type" extra of "f_hostTeamVoice" and check that the title shows R.string.vk, which proves the extra was read before initView. Then it taps the row xh3. It should verify four things: SpUtil holds 4 under "f_hostTeamVoice"; the last MatchSettingEvent posted on "key_setting_event_football" carries that key; exactly one media source reached the shadow MediaPlayer; and xhn is VISIBLE. The same test class can cover the data-tracking screen. It should check that unchecking the xxb switch stores false for "FOOTBALL_DATA_TRACKING" and that the first row of the event list reads "进球".